The binding base classes, ArticleListBaseBinding among them, extend an unclearly named `u3.f_2` rather than the standard data binding base class. They should extend the library class directly so they work with standard data binding tooling and read clearly.

ArticleListBaseBinding extends u3.f_2 and calls super(0, root, bindingComponent). Its parameters are the local field count, the root view and the binding component, in that order. The name f_2 tells a reader nothing. androidx.databinding.ViewDataBinding is the real base class, and its constructor takes the binding component, then the root, then the local field count. Switching the superclass therefore also means reordering the constructor arguments. If I keep the old order, the field count lands where the component belongs and the call no longer matches.

Many sibling bases do the same thing, such as CategoryBaseBinding, CommentBaseBinding and AbstractRecyclerBinding. Each of them needs the same swap and superclass change, so I should move them all at once. I must keep each class's own field count: 0 here and 1 for CommentBaseBinding. A test should build a concrete subclass and check that articleList, failedView and loadingView are set, and that the root view is the one passed in.